Several Robolectric tests each build their own ACTION_DOWN MotionEvent and pass it to MainActivity.onTouch to simulate a finger tap on an overlay button. The copies differ slightly, and some never recycle the event. Tests should share a single way of tapping the overlay.

In InfoDialogTest the info button is tapped by reading SystemClock.uptimeMillis(), obtaining a MotionEvent, and calling a.onTouch(a.overlayView, ...) directly. The event is never recycled. SaveTest, SettingsDialogTest and ConsentBannerTest do the same thing with small variations. PreviewTest passes 0L as the event time. OverlayButtonsTest appears to have its own private tap. I am moving this into AppRun, since every test already launches through it. The shared helper takes the activity and float coordinates, builds the event at uptimeMillis, dispatches it to onTouch on overlayView, and recycles it.

InfoDialogTest then calls AppRun.tap with the centre of the info button. After that it no longer uses SystemClock or MotionEvent, so both imports go. Nothing else in the test changes, so it still checks that ShadowDialog.getLatestDialog() is non-null and showing. The other test files change the same way. OverlayButtonsTest's private helper probably goes away as well, but I still need to check that.